The refresh and load-more callbacks in MyAttentionActivity take the refresh layout as the type `com.scwang.smartrefresh.layout.a.j`, whose name says nothing about what it is. They should take the refresh-layout type by its readable name, `com.scwang.smartrefresh.layout.api.RefreshLayout`. Pull-down refresh and pull-up load-more must keep working exactly as they do now.

In MyAttentionActivity, `W0` is the pull-up load-more handler. It clears `refreshing` and calls `requestNewsList()`. `p1` is the pull-down refresh handler. It sets `refreshing` to true and resets `endTimestamp` to 0. Both are `@Override` methods from the smartrefresh listener interfaces, and both name their parameter type with the fully qualified `com.scwang.smartrefresh.layout.a.j`. I only swap that parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and leave the method bodies alone. This file uses fully qualified names, so it needs no import change. The files that import `a.j` get their imports changed too.

Because these are overrides, the new parameter type has to match the interface signatures exactly, or the `@Override` will fail to compile. I still need to check that the listener interfaces now declare `RefreshLayout`. Every other implementer of `p1` and `W0` has to change together with this one. I should search the whole project for any leftover `a.j` uses. The best check is a clean compile, plus a manual run to confirm that refresh and load-more still fire.